On the loan repayment screen, after a confirmation code is requested, the repayment request passed on to the confirm screen is built again from whatever is in the amount field when the reply arrives. If the user edits the amount while waiting, the confirm screen shows an amount the code was never issued for. It should carry the request that was actually sent.

Right now the code-request call builds a LoanRepayRequest inline from args.loanData and the other inputs and sends it. When Status.Success comes back, the observer builds a second LoanRepayRequest from binding.repaymentTextEdit.text plus the loan id and currency codename. The two requests only match if the field did not change in between. Since this is async, the user can type in the meantime, and the confirm screen then gets a different amount than the one the code belongs to.

My fix is to keep the request object in a private nullable field, repayRequest, assigned with .also at the point where it is sent. The success branch then passes repayRequest on to LoanRepayFragmentDirections and only rebuilds from the field when it is null. That fallback is probably for cases like a restored fragment where the field was never set. I'd rather do this than disable the input while waiting, because it fixes the mismatch at its source and leaves the UI alone. A test should change the amount text after sending and before Success arrives, then check that the navigation argument still holds the amount that was sent.